The bottom navigation bar's coupon icon never shows whether a new entry coupon is waiting, even though other parts of the app already track this. When the section's data says it navigates to coupons and asks for a badge, the icon should show a dot or a count, according to that section's badge mode. It should show nothing once all coupons have been shown or when the mode is none. Without this, users have no hint on the main bar that a coupon is available and easily miss promotions.

Today the bar builds one view per section, wires a click listener, adds the view with equal weight, and picks the selected section from the stored action. Nothing looks at whether the section is the coupon entry, so the badge that a BaseIconItemView carries is never driven. The section data for a bar icon is a CustomUIBarIconData, which carries an action and a badgeMode. That is enough to decide when a badge applies: the action must be NavigationAction.NavToCoupon and the mode must not be BadgeMode.None.

I won't write new badge logic in the view. I'll reuse the existing badge pieces. BadgeViewModel, built through BadgeViewModelFactory with a PromotionSpHelper, exposes hasCouponState. BadgeStateLoader loads that state. BadgeObserver, given a BadgeController, the view's badge and the mode, renders a count as either a dot or a number. Scoping the view model to the FragmentActivity with ViewModelProvider means several consumers in one activity probably share the same state. The context is cast to FragmentActivity, which the file already relies on for lifecycleScope. I map hasCoupon to 1 or 0 and pass it to onChanged. I don't have a real count here, so in count mode the number shown is probably just 1. The loader runs in activity.lifecycleScope so it stops with the activity.

There are edge cases. The section data may not be CustomUIBarIconData, so I use a safe cast. The view may not be a BaseIconItemView. Its badge may be null, and in that case I return early without observing. The badge binding happens right after addView, and selection handling stays as it is.

A test should build the bar in an activity and wait for its five children. It should then check that the coupon icon, the third child, ends up with an empty-text badge, which is the dot. Next it sets the promotion preference that says all coupons were shown and builds a fresh bar in another activity. It waits a moment, idles the main looper, and asserts that the badge text stays null, meaning nothing is shown.